The multi-leg route screen opened for a proposal never shows its legs. The route request goes out without the rider's credentials, route id, client details or leg id, so the backend cannot return the right route. Riders need to see the walk, shuttle and drop-off legs of the chosen proposal and be able to confirm it. Each call should still issue its own request.

Today `fetchRoute` builds a private `MultilegRouteResource` that stores credentials, routeId, clientDetails and legId as constructor properties. Its `networkBinder` creates a `MultilegRouteRequest` from those properties. However, `NetworkBoundResource` sends the request from its own constructor. That runs before the subclass has assigned its properties, so `createCall` reads nulls and the request carries none of the arguments. Making the fields lazy or reordering them would not help, because the base constructor always runs first.

Instead, I'll build the resource as an anonymous object inside `fetchRoute`. Its `createCall` then uses the function's parameters directly. Those captured values are already in place when the base constructor asks for the binder. A new object is still made on every call, so each call keeps its own request and its own LiveData. I'll note the constructor-ordering reason in a comment so nobody turns it back into a named class with properties.

Other `NetworkBoundResource` subclasses may have the same flaw, and they need a look. A test should open the route screen for a real proposal UUID and check that all four legs appear in order. It should also check that confirming returns RESULT_OK with CLOSE_PROPOSALS set.